Our callback classes implement several separate home-grown interfaces named ResultConsumer, spread across different packages. That duplicates what RxJava 3 already provides and makes the classes awkward to pass straight to RxJava subscriptions. The callbacks should implement RxJava's own functional interfaces instead, starting with SubDeviceResultConsumer.

SubDeviceResultConsumer currently implements com.fenmedex.app.callbacks.ResultConsumer. Its doc comment says mode 0 receives the JSON response and any other mode receives a Throwable, so one class serves both the success and the error side of a request. Across the project the same role is filled by ResultConsumer types from several packages, including callback, app.callback and callbacks. Each one is probably a single-method accept interface that duplicates io.reactivex.rxjava3.functions.Consumer. Adding another adapter would only add more indirection. Switching the implemented interface to RxJava's Consumer removes the duplication, and the class can then be handed to subscribe directly for both onNext and onError.

The change here is only the import and the implements clause. Consumer.accept declares throws Throwable, and an override may declare fewer exceptions, so the existing accept method should still compile. Its signature still needs a look to confirm it does. Call sites that build this class with mode 0 and mode 1 should also be checked to make sure they pass it where RxJava expects a Consumer. The other callbacks move the same way, with ValueConsumer going to Function and ActionCallback going to Action. Once nothing imports the old interfaces, they can be deleted. A test should cover two cases. Mode 0 given a JsonNode should update the activity. A non-zero mode given a Throwable should show the toast.